Choosing a photo from the album is broken wherever it starts: the camera fragment, the portrait-photo screen and the chat camera. The album button should open the working photo picker and return the chosen image, so users can use existing photos instead of only taking new ones.

Right now TuCameraFragment's click handler for btn_upload_from_photo_book builds an intent straight to ChoosePhotosActivity.class and starts it for result with request code 100. The same pattern is in TakePortraitPhotoActivity and in ChatCameraController.pickPhotoFromAlbum. Other screens in the project, such as ContactsActivity_, are launched through their underscore-suffixed class. That class is probably the one registered and fully wired at runtime, so pointing at the plain class likely gives a failed or half-working picker.

The smallest fix is to target ChoosePhotosActivity_ in every caller and in the imports. That leaves request code 100 and the existing onActivityResult matching alone, and extras such as extra_max_count of 6 still go through the intent. Registering the plain class instead would probably skip whatever setup the underscore class provides. I still need to search for any other launch sites.

A test should click the album button and check two things: the next started activity's component is ChoosePhotosActivity_, and the request code is still 100.